The drawing and touch-zone code indexes the shared tooltip image arrays (`imgTips`, `imgTipsSelected`) with bare numbers: 0, 2, 3, 5, 6, 9, 10, 11. A few call sites already use named slots such as `IMG_OK` and `IMG_BACK`, but most do not. Readers have to guess which icon each number means, and a reordering of the images would quietly break menus, the confirm dialog, the keyboard button, scroll arrows, the game toolbar and name entry. Every access should name the icon it means, across the engine and its callers. Screen output and touch behaviour must not change.

Today the engine picks tooltip icons by position in `imgTips` and `imgTipsSelected`. `paintTooltips` shows the mix most clearly. It draws with `imgTips[IMG_OK]` and `imgTips[IMG_BACK]`, but it sizes the positions and touch zones from `imgTips[0]`. Elsewhere the menu cursor arrow is `imgTips[5]` and the confirm dialog pairs `imgTips[0]` with `imgTips[10]`. The soft-key button on the keyboard screen uses `imgTips[0]`, and the menu scroll tips use `[3]` for up and `[2]` for down. Outside this file, the game toolbar uses `[9]`, `[10]` and `[11]`, and name entry blinks between `imgTips[6]` and `imgTipsSelected[6]`. Each number only makes sense if you remember the image load order.

I'll give every slot a name and use it at every access. Slot 0 is `IMG_OK`, 5 is `IMG_RIGHT`, 10 is `IMG_CROSS`, 3 is `IMG_ARROW_UP` and 2 is `IMG_ARROW_DOWN`. From the other callers, 9 is `IMG_BLOCK`, 11 is `IMG_MOVE` and 6 is `IMG_PRESS`. `IMG_OK` and `IMG_BACK` already exist. I still need to check where they are declared, add the new names beside them, and confirm that each constant equals the literal it replaces. An alternative is a helper per icon, such as a method returning the OK image. That would add a layer without making any call site clearer. Named indices keep the array accesses exactly as they are and fit the style the file already half-uses.

The rule is mechanical: each literal becomes the constant with the same value, even where the choice looks odd. The plainest case is the up-tip touch zone in the menu painter. It takes its extra height `h` from slot 2, the down arrow, while everything else in that block uses slot 3. I'll write it as `IMG_ARROW_DOWN` so the result stays identical. The name now makes the mix visible, and whether it is intended needs its own look. Several places size things by the OK icon even when drawing another icon. The confirm dialog sizes both buttons from `imgTips[0]`, and the CrossPix toolbar strip and its touch sizes do the same. Those become `IMG_OK` as well, because slot 0 is what they read today.

This has to cover more than the engine. `CrossPix` reaches into `Engine.imgTips` for the toolbar, the bottom fill rectangle and the transition fill. `NameEntry` reads slot 6 from both arrays. Both should qualify the names as `Engine.IMG_*` so that no bare index is left. I should also search the project for any other `imgTips[` or `imgTipsSelected[` with a numeric index. Separately, the `Menu` constructor and `updateItem` have one-letter parameter names, `t`, `e` and `e`. I'll rename them to match the fields, using `this.` to assign. It is the same kind of readability clean-up.

The risk to watch is the two arrays sharing one index space. `imgTipsSelected[IMG_ARROW_UP]` and `imgTipsSelected[IMG_PRESS]` only work if the selected variants load in the same order as the normal ones. That is true today, since the old literals already relied on it. Naming the slots doesn't change it, but it should be noted next to the constants.

Nothing about behaviour should change, so the test should pin down equivalence. Each new constant must equal its old literal. Painting the menu with both scroll tips, the confirm dialog, the keyboard screen, `paintTooltips` with OK and back, the toolbar and name entry must produce the same draw positions as before. It must also register the same touch zones, with matching rectangles and ids. Comparing the recorded touch-zone list before and after for each screen is the cheapest reliable check.